The view-binding classes find their child views through an unclear helper, g1.a_2.a, instead of the standard view-binding lookup. We want HeadingValueBinding and its sibling binding classes to use the standard library call, so the code is readable and maintainable without depending on an opaque helper.

HeadingValueBinding's bind step looks up heading, secondary_value_tv and value_text_view in order. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so the missing view's id gets reported. Each lookup goes through g1.a_2.a(rootView, id). That name says nothing about what it does. The call sites treat it as "find a child view by id, or return null", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll call that directly, with its full package name so no import is needed.

I'm keeping the casts, the order of lookups and the null checks exactly as they are. That way the reported id and the early stop behave the same. Plain View fields such as lower_bond need no cast. The same swap is needed in the other binding classes: ItemAddDocumentSheetBinding, RatingTrayBinding, TemplatesListItemBinding, ItemDeviceHistoryListBinding, TaltazoBlockedDialogBinding, ObdFuelReportItemBinding, ItemBranoZaRecyclerBinding and probably more. After that I still need to check whether anything else uses g1.a_2.

A test should bind a complete layout successfully. It should also remove one id and check that the error names that view, and that lookups stop at the first missing view.